The shortplay SDK's feed list result is now a generic type, so our listeners that override onSuccess with the raw PSSDK.FeedListLoadResult no longer compile. The load-result classes also live under several scattered packages. The app needs to build again against the SDK, with those result types in one shared location.

SearchFirstPageListener implements PSSDK.FeedListResultListener and overrides onSuccess with a bare PSSDK.FeedListLoadResult. It sets viewModel.hasMore from the result, then maps dataList into HomeFeedData(99, it). Because the SDK type now takes a parameter, the bare form no longer matches the listener's method signature. Feed listeners get ShortPlay items, so I parameterize the result as FeedListLoadResult<ShortPlay> and import ShortPlay. That also types dataList, so the HomeFeedData mapping keeps working without casts. The category listener is the exception: it needs ShortPlay.ShortPlayCategory. A star projection would not compile as an override, and it would also lose the element type that the mapping code relies on.

CollectLoadResult, EmptyResult and ErrorDetail are imported here from jc. Other callers use loadstate or app.result for the same classes. I am consolidating them under a single state package and updating every importer: the search next-page listener, the collect result handler, the callbacks, and DispatchLambda. A compile of the whole module is the real test. A unit test should still check that hasMore is set before the emission and that the mapped books carry type 99.